The event sink no longer fits the rest of the analytics module. Neighbouring code now uses RxJava 3 types, the StateBus for SDK state events, the anchor-time helper, and property-style access on AnalyticsPrefs. This file still relies on types and calls with unclear names and on the older tracking API, so it is out of step with the code it depends on. It should work against those same APIs and keep its behaviour: session numbering, first_open handling, the priority and every-32 upload triggers, and the scene stream. Callers of the scene stream should get a plain Flowable.

Right now EventSink saves each event through EventInfoStore.buildEvent and the GuruAnalyticsDatabase DAO. After each save it increments a persisted event total. It publishes a scene when the event has priority 0 ("EMERGENCE") or when `count and 31 == 31` ("DELIVERED"). It keeps a per-day session counter in prefs and fires first_open once. The logic is sound. The problem is the dependencies. The scene subject is typed as `il.b`, the stream is exposed as `f_2` with `mk.a_2.DROP`, and the connectivity subscription goes through a method called `E`. All of these names are unclear. The prefs are reached through getters like `getSessionCount2()`, timing goes through AnchorTimer, and first_open is reported through `tracking.Analytics`.

The modules around this file have already settled on a different set of APIs. AnalyticsEngine uses CompositeDisposable and Schedulers.from. AnalyticsImpl uses Timber, AnchorAt.markTime, and StateBus/StateEvent. DeviceInfoStore uses a BehaviorSubject and `AnalyticsPrefs.get(context).guruSdkVersion`. So I'll match those. The scene subject becomes a PublishSubject<String>. observeScenes returns Flowable<String> via BackpressureStrategy.DROP, and the network observable gets a plain `subscribe(NetworkListener)`. Timing calls move to AnchorAt.elapsedSince and elapsedBetween with the same anchor names. Prefs access becomes property reads and writes: sessionDate, sessionCount, eventCountAll, isFirstOpen. The first_open notification goes to `StateBus.get().publish(StateEvent.EVENT_FIRST_OPEN)`, the same bus AnalyticsImpl already registers listeners on. Adding an adapter layer around the old names would keep two vocabularies alive, and that is not worth it. Rewriting the call sites is cheap.

Some other call sites need adjusting at the same time. buildEvent's arguments should be named event, uploadStatus and adjustTime. AnalyticsOptions exposes `priority`, not `isPriority`. The database is reached as `GuruAnalyticsDatabase.instance` with `getDao()`. Logging goes through `AnalyticsEngine.logDebug`. I still need to confirm that each of these matches the current definitions in those files before relying on them. I'm also making nextSessionNumber and publishScene internal, probably so module code or tests can reach them directly. AnalyticsImpl's engine field is being opened up the same way.

The edge cases have to survive unchanged. The priority-0 branch must still come before the count check, so a priority event that lands on a 31 only reports EMERGENCE. Missing prefs values must still read as "" or 0. First_open must be cleared only after saveEvent returns, so a throwing save leaves it pending. The session number is cached after the first call, so later calls never touch prefs again. A PublishSubject does not replay, so a subscriber that attaches after a scene is emitted misses it. DROP still discards scenes that a slow consumer hasn't requested. This matches how the stream behaves now, as far as I can tell. Initialize must still assign both lateinit fields before anything reads them.

AnalyticsEngine, AnalyticsImpl and DeviceInfoStore are being moved onto the same APIs at the same time. Any remaining consumer of observeScenes that expects the old stream type probably needs its signature updated too.

Tests should pin down the following. On the same day, the session number equals the stored count plus one. On a new date it rewrites the date and returns 1. A second call returns the cached value. The stored total increments on each save, and DELIVERED is emitted at counts 31 and 63 but not 32. Priority-0 events emit EMERGENCE. First_open is saved once, the flag flips to false, and StateEvent.EVENT_FIRST_OPEN reaches a StateBus listener exactly once.